The enum that carries level-1 (card communication) error codes such as OK, NOT_SET and TIME_OUT_ERROR goes by the name setBackgroundTintBlendMode. That name looks like an Android view property and says nothing about what the values mean. This misleads anyone reading outcome construction or error-reporting code. The type should have a name that describes level-1 errors, and every use across the SDK should follow it, with no change in behaviour.

In this class the error-code type appears in three places. TerminalSdk builds an `o` with TIME_OUT_ERROR as its second argument. The public method taking entryState, source and ledState has a `command` parameter of that type. The private values method has one too. Both parameters default to notifyAll.activateSession.`activateSession$default`(), which returns the OK value held in okBlendMode. Nothing in the logic depends on the type's name. The only problem is that setBackgroundTintBlendMode hides its role, since the values are clearly L1 error states next to the sibling tint list and tint mode types. I'm renaming it to L1Error rather than adding a typealias. A typealias would keep the misleading name alive.

A rename only compiles if every reference changes at the same moment. That covers `o`'s field, constructor and Terminal() accessor, getNumericCode's stored field and accessors, the tag-backed accessors in setOnSystemUiVisibilityChangeListener, the NOT_SET comparisons in TerminalSession and setRotation, and the default in notifyAll. Other files probably reference it as well and still need a check. The value names TIME_OUT_ERROR, OK and NOT_SET stay as they are, so serialized or tag-encoded values should not move. A test should confirm that default arguments still resolve to OK, and that a TIME_OUT_ERROR outcome round-trips through `o` unchanged.